PDF builds do not reliably embed a CJK-capable font, so Chinese text can come out missing or as boxes. PDF output should be set in DejaVuSans. The font metrics should be generated into the zips cache on first use and reused on later runs, with a message saying the font already exists.

Only the test class changes here. The task is to add a test that pins down how PDF output uses the font, assuming the build already supports it. In MainTest, the existing tests call run with "-t" and "-b" BOOK, then check the outputs through read, assertChecksum and assertChapters. I follow that pattern. I first delete docs/zips/cache/fonts/DejaVuSans.xml so the first run has to regenerate it. Without that deletion, an earlier cached file could hide a broken generation step.

The test checks several things. The metrics file exists after the build. The intermediate docs/out/pdf/book.pdf.fo names "DejaVuSans," as the first entry in font-family, which probably keeps the fallbacks after the comma. The PDF itself contains the font name, which shows it was embedded. The checksum passes. A second run's output contains "已存在字体：DejaVuSans", so the cache is reused and not rebuilt. That exact message string depends on the build code, and I still need to check that it is printed to the output that run returns.